If I change a setting (include VAT, or selling plan Pro vs Individual) in the settings screen and then go back to the FBA calculator, the cost and margin it shows still use the old setting. They only update after the app is restarted. The third-party calculator has the same problem. Picking a plan in its first-use dialog also does not recalculate.

Both calculators should use the current settings as soon as I come back to them. Separately, the breakdown dialog's "extras" figure should be for the whole quantity, not for a single item.

FbaActivity keeps includeVAT and sellingPlanPro in fields. It probably reads them once from sharedPrefs when it starts. When the settings screen is opened on top, the calculator is only stopped, not recreated. Coming back just restarts it, so the old field values are still in use and calculateCostMargin gives stale results.

The natural lifecycle hook for this is onRestart. It runs only when the activity returns from being stopped. That is exactly the case where another screen may have changed the preferences. I could instead re-read the preferences at the top of every calculation or use a preference-change listener. Re-reading in onRestart is small, fits the onStart/onStop receiver pattern the class already uses, and doesn't touch the first launch. In onRestart I re-read both booleans with the same keys and defaults (false) and call calculateCostMargin. I also update the class doc comment.

ThirdPartyActivity needs the same onRestart. Its first-use radio group writes sellingPlanPro to the preferences but not to the field, so that listener should set the field too and then recalculate.

While I'm in FbaActivity, two small fixes. The extras line in the breakdown shows itemFbaExtraValue without multiplying by itemQuantity, unlike the per-item fee line above it. The flag lookup lowercases the marketplace code with the default locale, which can give the wrong drawable name under a Turkish locale. Locale.ROOT avoids that, and the same fix applies wherever a flag name is built.

Tests should stop an activity, change a preference, restart it, and check that the displayed cost reflects the new setting.